The coaching and community deep-link tests each carry an identical inline fake backend: question 41, config and member responses, plus an empty post feed. The duplication risks the two copies drifting apart. Both tests should share one definition of this fixture so they stay in sync.

Right now coachingAndCommunityLinksOpenInsideHome builds its backend by wrapping coachesBackend around a `when`. That `when` routes "/community/configs/app", "/community/members/me" and "/community/posts/41?" to CommunityJobTest.base. It answers "/community/posts?" with an empty page of results and returns null for everything else. CommunityDeepLinkJobTest repeats the same block word for word, only passed straight to memberBackend. The null fallthrough matters because it lets coachesBackend or memberBackend handle the paths the block doesn't claim.

I'll move the block into the CommunityJobTest companion as linkedQuestion(path), next to base. I'll keep the nullable return so both call sites delegate exactly as before. Putting it beside base and QUESTION keeps the question-41 fixture in one place instead of inventing a new helper file. Behaviour must not change: the deep-link tests should still reach homeFragment and the community question exactly as they do now.